In continuous-section layouts, columns are balanced on the wrong row: the check for "this row closes its section before a continuous section" does not reliably pick the section's last row in document order. The section's true final row should be recognized, so balancing applies there.

Right now isInline() requires isFirstPage() and a next layout whose page setup has section start 0. The comment already admits isFirstPage reads "the other way round", because it tests the sheet's last node as the first row. That is inconsistent with how rows are ordered elsewhere: findRowStart walks back from a sheet's first node, so the row that ends the section in document order is the one containing the sheet's first node. Relying on isFirstPage only works by accident and can misidentify the closing row.

Instead I compare the row head of sectionOf().getFirstNode() with this part's rowHead(), guarding against a null first node, and keep the next-section and section-start-0 conditions. I am not changing isFirstPage itself, since other callers probably depend on its current meaning. A test should build a section with several rows followed by a continuous section, and check that only the last row in document order balances. It should also cover an empty section (null first node) and a final section with no next layout.